When a balance table section is created through the constructor that takes a percent flag and a details-screen flag, the row it first builds ignores both flags. Percent values and details-screen rows are therefore rendered like ordinary values until the text is set again. The initial row should honor the flags passed to the constructor, so sections display correctly from the start.

In the BalanceTableSectionData constructor that takes titleId, value, isPercent and inDetailsScreen, section is still null when setText runs. setText only stores title and value, and the formatting call it makes needs a non-null section, so it is skipped. createLayout then builds the row with createTableRow(context, dataTable, title, value, false, false). The hardcoded false arguments mean the flags the caller passed are lost for the first render. The existing comment even admits the row is built with both flags false. Later calls to setText with a live section do pass the flags through to setTableRowText, so only the initial row is wrong.

My fix is to keep isPercent and inDetailsScreen as fields beside title and value. setText will record them, and createLayout will pass the stored fields to createTableRow. I could instead pass the flags from the constructor into createLayout as arguments, but createLayout already reads title and value from fields. Storing the flags the same way keeps that pattern, and it keeps the flags with the section in case it is rebuilt later. The Context-and-parent constructor probably leaves the fields at their default of false, so its behavior stays the same. I will update the comment to match. A test should build a section with isPercent true and check that the initial row is formatted as a percent, and the same for inDetailsScreen.